When an event changes while the event detail screen is open, the update is applied to whichever page happens to be showing, not to the event that changed. Edits to an event on another page can therefore overwrite the wrong page. Updates should land on the matching event.

Right now `handOnRemindEventUpdated` takes `mBinding.eventDetailVp.currentItem` as the index and hands it to `pagerAdapter.update` with `event.evt`. That is only correct if the updated event is the one on screen. If something else edits an event on a different page, the current page's data is replaced by that event, and the real page stays stale. I'll find the index by searching the adapter's pages for the one whose `getEvent(it).uuid` equals `event.evt.uuid`. The uuid identifies the event reliably, and position does not. If no page matches, for example because the event belongs to another category or was already removed, `indexOfFirst` returns -1 and I return early rather than calling `update` with a bad index.

The test should open the detail screen on one event, then post created, removed and updated events. After each one it should check the page titles, the title of the page now shown, and the header menu colour. A rename on a page other than the one being viewed must show up on that page and leave the other pages unchanged. The created and removed handlers probably need a look too, to make sure they keep the shown page and the header in step.